The multi-stop grab-order detail screen in `GrabOrderDetailMultiActivity` no longer compiles against the reworked order-detail model. The entries in `subAndAddressVOList` have changed alongside this screen, and the screen still reads some of their fields through explicit Java-style getter calls. Those are the load point, sender, remark and receiver. The screen needs to build again and keep showing the same information. That means the load time, load point, address, sender and phone, previous order details and remark for the first entry, and the unload point, address, receiver, phone, company and weight for each stop.

When the detail response arrives, the screen takes the first element of `subAndAddressVOList` as `deta`. It fills the loading section from that element, then inflates a layout per entry (`sendDeta`) for the unloading side. Most fields are already read as Kotlin properties, such as `deta.startDateTime`, `deta.consignorPhone` and `sendDeta.receivedBusinessPoint`. Four are still read through `getSendBusinessPoint()`, `getConsignor()`, `getRemark()` and `getConsignee()`. The entry type is probably now a Kotlin class with plain properties, or its hand-written Java getters have been dropped. Either way those explicit getter names no longer resolve from Kotlin, and this file stops compiling.

The fix is to switch those four reads to property syntax (`sendBusinessPoint`, `consignor`, `remark`, `consignee`), matching the neighbouring lines. I could add the getter methods back on the model, but that keeps boilerplate the rest of this file already avoids. Property access works whether the type is Kotlin or a Java bean with conventional getters. Nothing else in the logic changes, including the `nullToEmpty` address concatenation, the dial-phone listeners and the weight suffix. One thing I still need to check is nullability. If these properties are now declared nullable, `setText` on a `TextView` still accepts a null `CharSequence` and shows nothing, which is the same result a null Java getter gave. I should also search other screens for the same getter calls on this type, since they probably break in the same way.

Compilation is the main guard here. A UI test on this activity should pin down the load point, sender, remark and the receiver in each inflated stop. It should check both when the model carries values and when it carries nulls, so the screen shows empty text rather than crashing.